The home-screen shake test assumes the stub server's "bag" collection starts empty. It breaks once the bag is seeded or already holds entries, so it passes or fails depending on the data. It should check that exactly one new coupon entry was added.

Right now the shake test on MyHomeActivity clicks id_add_caibao and then waits until the store's "bag" list has size exactly 1. It then reads entry 0 and expects its cid to be "1". That only holds if the bag is empty at the start. If the stub data or earlier activity leaves entries there, the wait probably never succeeds, or entry 0 is some other record. The same assumption shows up in CaiShangDetailTest, and GiftTest is moving off a lookup that assumes a single bag entry for a user. So I want all of these to measure relative to whatever the bag already holds.

I'll record the bag size before the click and call it bagSize. Then I'll wait for bagSize + 1 and read the entry at index bagSize, which should be the newly appended one. This probably assumes the store appends to the end of the list, which I should confirm. Clearing the bag before the test would also work, but it would hide the data the tests now share. The test should still pin down that exactly one entry is added, that its cid is "1", and that the container and add_caibao1 views become visible.